Visibility in WatchCsView, and in several other mall and order views, is set with the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility values so their intent is clear, with no change in behaviour.

Right now WatchCsView's bind path calls setVisibility(customerServiceData != null ? 0 : 8). That shows the card when there is data and removes it from layout when there is none. The numbers are correct, but they are opaque. One collector even carries a comment only to explain that 8 is GONE and 0 is VISIBLE. Android's View.VISIBLE and View.GONE are compile-time constants with exactly these values, so replacing the literals leaves the runtime result unchanged. The edit is readability only, and the existing null check and the clearing of texts and the cover image stay as they are.

This file has no android.view.View import, so I need to add one. The same replacement should go through the other views that use this pattern, with an import added where one is missing. I have to keep each ternary's branch order exactly as it is, because some check a negative condition first, such as actions == null or !hasDescription. No new test is needed. An existing test that a null bind hides the card and a non-null bind shows it should still pass.